In InputVariables, the field names point the wrong way. The registry from the variable manager is stored as `variables`, and the two AbstractDim arguments are called `baseValues` and `inputValues`, even though they are dimension objects and not values. Anyone reading computeNames has to keep mapping these names back to their real types, and it is easy to mix up the registry and the dimension arguments. I want the fields and constructor parameters named for what they hold, with behaviour exactly the same. This matches the wider naming cleanup going on in the physics code.

InputVariables keeps the FeatureInputRegistry it gets from mgr.getInputListeners(), the config, the container, and two AbstractDim instances. The registry field is called `variables`, which hides that it is the registry used for findValidValue and findBestEvent. The two dims are called `baseValues` and `inputValues`. computeNames uses the first to build the fallback SymbolicTensor from the container's matrix parameter. It uses the second as the argument to registry lookups and as the dimension of the temporary "tmp" tensor that converts frames. Calling them "values" suggests arrays of data, but they are dimension descriptors.

The fix is a pure rename: `inputRegistry`, `baseDim`, and `inputDim` for the fields and constructor parameters. I also rewrite every use in computeNames. I am not changing the constructor's parameter order or types, so callers keep compiling. The fields are protected, though, so any subclass or same-package code that reads `variables`, `baseValues`, or `inputValues` by name would break. I need to search the project for such references and update them at the same time. I considered leaving the field names alone and only renaming the parameters. That would leave the confusing names where they are read most, in computeNames, so it does not help. This fits with the other renames in this pass, such as the handler `s` parameters becoming `propName` or `paramName` and `appName` becoming `descr`.

Nothing about the logic moves. The null fallback for param, the event-versus-matrix branch, the loop over tmp.getFrames(), and cachedNames memoization all stay the same. A test should build InputVariables with distinct base and input dims. It should check the names from computeNames for two cases: no event found, and a registered event. The result should match what the code produced before.